The shortcut callback gets user information (the current user, the list of user profiles and per-user serial numbers) from the analytics component. Other launcher code gets the same data from different places, so the serial numbers in package-change keys and the user lists used for shortcut queries may not match the rest of the launcher. Every user lookup here should come from the launcher's single user source. Shortcut-config entries should also be built as the types the shortcut manager checks for, so picking one still starts shortcut creation.

Right now ShortcutCallback asks core.analytics for everything about users. dispatchPackages and the onPackageAdded, onPackageChanged and onPackageRemoved callbacks turn a UserHandle into a serial number with core.analytics.getSerialNumber. The pending-update batching does the same. getShortcutConfigs, getActivitiesForPackage and the all and allPinnedShortcuts getters take the current user or the profile list from core.analytics.currentUser and core.analytics.userProfiles. Analytics is an odd owner for this. Nearby code also disagrees with itself: PackageUser goes through userManager(), SesameActionConfigInfo through analytics2, and ShortcutManager through launcher.userProfiles with getSerial. Each of these can cache or resolve users its own way.

That matters because ItemKey is a data class of packageName and serialNumber, and it is the unit of package changes. If this callback builds a key with one serial and a listener resolves it back through another source with getUserForSerial, the lookup can miss. The UniqueArrayList dedupe in the pending batch also only works if the same user always gives the same serial. So I am moving every lookup here to core.userCache: getSerialNumber(user), currentUser, and users for the profile list. The other call sites are getting the same treatment, so PackageUser's serial constructors and ShortcutManager's managed-profile and pinned-shortcut paths will resolve through the same cache.

The shortcut-config entries are the second part. getShortcutConfigs creates AppShortcut.LauncherActivityShortcut and AppShortcut.ActivityInfoShortcut, but those nested classes now live under BaseModule. ShortcutManager.startCreateShortcut takes a BaseModule and checks for BaseModule.LauncherActivityShortcut before asking for the config-activity intent sender. So I am importing BaseModule and building those subtypes. ActivityInfoShortcut now takes its user from userCache.currentUser as well, so pre-Oreo entries carry the same handle the rest of the code compares against. I could keep a thin AppShortcut alias instead, but that would keep two names for one hierarchy, which is the kind of split I am removing.

The edge cases to keep intact: dispatchPackages takes a nullable UserHandle, so userCache.getSerialNumber must accept null the way the analytics version did. I still need to check that. On Oreo and later, a null packageUser means iterating every user in userCache.users. A non-null one uses only its own user, or nothing if that user is null. A config activity from another profile is included only when its target SDK is at least O. Before Oreo, a packageUser whose user is not the current user still returns an empty list, so the comparison has to use the same currentUser object the cache hands out everywhere. The single-user shortcut in getActivitiesForPackage, all and allPinnedShortcuts depends on users.size, so a cache that drops or duplicates profiles would change which branch runs.

Beyond this file, I still need to look at whether core.analytics has other callers of getSerialNumber and userProfiles. Once nothing uses them, they should go. I should also confirm that FullCoreComponent actually exposes userCache.

A test should pin down a few things. A serial produced in onPackageAdded must resolve back to the same UserHandle through PackageUser's serial constructor. Two onShortcutsChanged-style events for the same package and user within the delay window must collapse into one batch entry. getShortcutConfigs must return BaseModule.LauncherActivityShortcut instances on Oreo and later, and BaseModule.ActivityInfoShortcut before Oreo. A packageUser for a non-current user before Oreo must yield an empty list.